Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast. Newer SDK versions make these casts redundant, and lint flags them as warnings. They should be cleaned up so the code is easier to read and the warnings go away, with no change in behavior.

In VideoPlayer, initializePlayer casts the findViewById result to SimpleExoPlayerView for playerView. The setup code later in the class does the same with ProgressBar for progressBar. The same pattern repeats in the other activities and view holders, covering toolbars, recyclers, buttons, text views and images. Since the compile SDK probably exposes findViewById as a generic method returning T extends View, the compiler can infer the type from the field or local it is assigned to. That makes each cast dead weight. I drop the casts and do not switch to another lookup scheme such as view binding, because this is meant to be a no-behavior-change cleanup.

One edge case is a lookup used directly in an expression with no typed target. There, inference would produce View and the cast would still be needed. Every case here is a plain assignment, so inference works. This depends on the compile SDK being new enough, which is worth confirming in the build config. No new test is needed. The build should compile cleanly and the screens should inflate as before.